The detail host activity is hard to read and maintain. Its view holder is typed as `origo.ip.EventBuilder`, a name that says nothing about what it holds: the root, the app bar, the fragment container and the toolbar of the detail layout. Its toolbar code calls single-letter methods on the support action bar (`w`, `u`, `r`, `o`), so nobody can tell what setting a title or a back/close button does. We want the code to read in terms of the standard action bar operations and to use a clearly named holder for the layout's views, with toolbar behaviour unchanged.

Today `DetailBaseActivity` finds its views by hand through `a0_2.m(R.id.toolbar, view)` and the like. It then puts them into a `lateinit var activityDetailBaseBinding` of type `EventBuilder` and passes its toolbar to `setSupportActionBar`. `setMessage` returns early on a null title and otherwise calls `supportActionBar?.w(title)`. `setTitle2` switches on "action_back", "action_none" and "action_close". It tints the back drawable black and then calls `u`, `r` and `o` with a drawable or booleans. From how they are used, these are probably the home-as-up indicator, display-home-as-up and home-button-enabled setters. The names hide that.

I'll map each call to the real `ActionBar` method: `w` → `setTitle`, `u` → `setHomeAsUpIndicator`, `r` → `setDisplayHomeAsUpEnabled`, `o` → `setHomeButtonEnabled`. Arguments, order and the null-title early return stay as they are. "action_none" still turns both flags off and leaves the indicator alone. For the holder, I'll use a plain Java class named after the layout, `DetailBaseViews`. It takes root, appbar, frameContainer and toolbar as final fields in the same constructor order. That keeps the construction site and the `.toolbar` access unchanged. I'll keep the field name `activityDetailBaseBinding` so other code that reaches into it probably doesn't need touching, though that's worth a check. I won't switch to generated view binding here, because the manual lookup code would need a rework.

`DetailAppActivity` has the same toolbar pattern, so it gets the same renaming. Its `onBackPressed` also uses `supportFragmentManager.B(...)`, which becomes `findFragmentById`. It reads `isAppOpenModeEnforced` as a property, which becomes a method call, so `LocationOnFragment` should be checked to confirm it exposes a function. `BaseActivity` is also getting an `addFragment(fragment, layoutId)` helper that adds under the fragment's class name.

A test should pin down the toolbar states. After "action_back" and "action_close" the up button is shown with the matching icon. After "action_none" it is hidden. A null title leaves the existing title in place, and a non-null title shows.